Facebook friend entries misbehave whenever a profile picture or score request fails. If the picture download throws, the loading text stays on screen forever. If the picture stream on the other loading path does not decode, the entry goes on to build a texture from nothing instead of keeping its earlier state. Releasing an entry's picture leaves its texture loaded in the engine, so memory grows as entries are refreshed. A failed score request leaves its HTTP connection open. Failures should leave the entry usable, with the loading text hidden and the previous picture and scores kept.

Today the entry releases its picture by calling clearTextureSources on m_pTexture and dropping the reference. The texture is never unloaded from the engine's texture manager, which probably keeps its own reference. Each refresh therefore leaves one more texture resident. I will unload it through GameActivity.s_pGameActivity's engine before nulling the field. That is the same manager the texture was loaded into, so the call should balance the earlier load. I still need to check the load site to confirm.

The download runnable calls BitmapFactory.decodeStream on the connection's input stream and hands the result to callback.onImageReceived. On IOException it only prints the stack trace, so the callback never runs and m_pLoadingText stays visible. onImageReceived already treats a null bitmap as a failure: it hides the loading text and keeps any earlier picture. The simplest fix is to route the IOException case through that same path with a null URL and null bitmap, rather than duplicating the hiding logic in the runnable. This depends on onImageReceived not touching the URL before its null-bitmap check, and I have to make sure of that. I will also keep a handle on the input stream so it gets closed after decoding instead of being abandoned.

The other loading path decodes from a stream it closes itself, but then passes the bitmap straight into a new BitmapTextureSource. When decoding fails that bitmap is null. I will mirror onImageReceived there: hide the loading text and return, leaving the current texture alone.

For the score request, the HttpURLConnection is declared inside the try, so the catch cannot reach it. If anything throws, the connection is left open while the labels stay as they are. Hoisting the variable lets the catch call disconnect when it is non-null. Related network classes need the same treatment, and those are handled separately.

A test should serve a failing picture URL and a picture that does not decode, then assert that the loading text is hidden and the earlier picture remains. It should also check that a failed score request leaves the score labels unchanged.